The App class calls Kotlin runtime helpers through opaque names such as h.b0.c.h_2 with methods like q and d. That makes the lazy appComponent getter and onCreate setup hard to read and maintain. Calls should go to the standard kotlin.jvm.internal.Intrinsics helpers with descriptive names, keeping behavior unchanged.

Today App imports h.b0.c.h_2. It calls h_2.q("appComponent") when getAppComponent finds the field null, then throws null. In onCreate, after builder.build(), it calls h_2.d on the component with a message. From how they are used, q probably raises the uninitialized-property error and d probably checks that an expression value is not null. The names say nothing, though. Other files in the same effort move to Intrinsics, StringsKt, the RxJava types and others, so App should follow and use the same vocabulary.

Here I replace the import with kotlin.jvm.internal.Intrinsics. The two calls become throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The message string stays exactly as it is, and so does the trailing "throw null". No wrapper or local helper: the real runtime names are clearest. A test should confirm that getAppComponent still throws before onCreate and returns the built component afterwards.